The Kodein provider for IncomingNounProcessor casts its NoArgBindingKodein argument to DKodeinAware before it resolves any dependencies. That cast will throw ClassCastException whenever the binding context is not DKodeinAware. The provider should resolve its five dependencies straight from the context it is handed, so the failure mode goes away. The other processor and use-case providers in the DI setup use the same pattern and should be brought into line as well.

Right now invoke casts its parameter to DKodeinAware and then calls aware.dkodein.Instance with an anonymous TypeReference for each constructor argument. The arguments are NounRepository, ConversationService, ConversationRepository, AgentsTypingRepository and AgentRepository, in that order, all with a null tag. The rewrite I'm planning already calls provider.dkodein directly on the NoArgBindingKodein<*>, which probably means the context exposes dkodein itself and the cast is redundant. The cast adds a failure point and nothing else. I'd rather drop it than guard it with a type check, because a guard would only add a second branch with nothing useful to do.

I'll keep the argument order and the untagged lookups exactly as they are, so resolution behaves the same and the existing comment still holds. Once the cast is gone, the DKodeinAware import is unused and should go too. The sibling providers need the same edit: IncomingChooseNounProcessor, SendNounProcessor, ReadMarkerProcessor, ConversationElementProcessor and the authenticated-form use case. In the use case, the tagged lookups ("io", "ui", "cancellation") must keep their tags. Any doc comment that mentions the ClassCastException should be updated. A test should build a real Kodein container with these bindings, resolve IncomingNounProcessor, and check that construction succeeds and that each dependency arrives in the right position.